On the data detail screen and the map detail screen, tapping the update action always closes the screen, even when saving fails. The "Could not save the data." error appears for a moment and then vanishes, and the user's edits are lost without them noticing. A failed save should leave the screen open with the error showing. A successful save should still close the screen in the same tap.

Right now the action_update handler in DataDetailActivity calls update(getInOutData()) and then calls finish() no matter what. update copies the title and comment into the shared InOutData and calls saveData. saveData catches any exception from writeCurrentData, logs it, and shows the error dialog. Nothing reports the failure back up the call chain, so the handler closes the activity right after the dialog opens. The cleanest fix is to have saveData return true only after the write succeeds, and false when it throws or when getDataManager gives null. update passes that result on, and also returns false when there is no manager. The menu handler then calls finish only on true. I could re-throw the exception or check a field instead, but a boolean fits the existing catch-and-dialog style and keeps error display in one place.

MapDetailActivity has the same shape, with only the comment copied, and needs the identical change. A test should make the write fail, for example by putting a directory where the current data file goes. For both screens, it should check that tapping update shows "Could not save the data." and that the activity is not finishing. The existing success test should still see the screen finish.